The gift repository that loads the gift config and caches it locally is nearly unreadable. Its fields, the reactive pipeline, the database work and the gRPC error handling all go through short, meaningless names instead of the standard LiveData, RxJava, greenDAO and gRPC APIs. No one can review it or change it with confidence, and the surrounding code is being moved to readable API names at the same time. The goal is the same behaviour written against the recognisable library APIs. Loading must still move the state from Idle to Loaded or Error, replace the gift table, and track the in-flight request.

Today loadGiftConfig builds a chain from names whose meaning is unclear. A source wraps GiftConfigCall. It is subscribed on one scheduler and observed on an executor-backed one. A mapper then wipes the gift table with a raw "DELETE FROM '<table>'" statement and clears the DAO's identity scope if one exists. After that it builds a GiftItem for each GiftConfig in the reply and bulk-inserts the list. The result is observed on a main scheduler and handed to an observer. That observer stores the disposable on the singleton, publishes Loaded on success, and on error clears the disposable and publishes Error built from a status derived from the throwable. The state holder and the disposable field are also typed with unclear names.

Nothing here is functionally broken. The cost is that every reader has to guess what each call means. I read each call as a standard library operation. The state holder is a MutableLiveData. The disposable is an RxJava Disposable. The chain is Observable.create, then subscribeOn with the trampoline scheduler, then observeOn with Schedulers.from on the background executor, then map, then observeOn with AndroidSchedulers.mainThread(), then subscribe with an Observer whose callbacks are onSubscribe, onNext and onError. The status is io.grpc.Status.fromThrowable. The two publishing calls look like postValue on success and setValue on error, so I keep them that way and do not unify them. The error path keeps its order: it nulls the disposable before setValue, because GiftDataObserver relies on seeing no request in flight when it decides to retry.

For the table I could keep the raw SQL and the manual identity-scope clear, spelled with readable names. But greenDAO's deleteAll on the DAO does both things: it deletes every row and clears the identity scope. That matches the intent the comment already states, that cached entities must not outlive their rows. It also removes the need to reach into the DAO's database handle and table name. The bulk insert becomes insertInTx(gifts, true). The true flag keeps the primary-key behaviour the current call passes. I get the DAO through the session's getter instead of a field. The DAO is probably typed as AbstractDao, which is enough for these two calls.

Edge cases stay where they are. A reply with zero configs still leaves the table empty, because the delete runs unconditionally before the loop. The mapper still runs before the hop to the main scheduler, so the table is rewritten before Loaded is published. The Objects.requireNonNull check on the main scheduler stays. The listing shows the imports only in part, and the Status import replaces the old one, so the shown imports no longer use the old short names.

The same renaming has to happen wherever these names leak across files. The message list presenter builds the same kind of source, scheduler and map chain. The anchor report coroutine turns throwables into Status and posts events. HeartbeatClient owns the channel and the stub types. Other callers of giftState and of the disposable field, GiftDataObserver in particular, probably still need a look so that they compile against MutableLiveData and Disposable. The build also has to expose the RxAndroid, greenDAO and gRPC artifacts under their usual package names. That still needs checking in the dependency setup.

A test should pin down the following. After a successful load, the gift table holds exactly the configs from the reply and nothing from before. An empty reply leaves it empty. giftState ends in GiftStateLoaded carrying that reply. On failure, disposable is null by the time GiftStateError is observed, and the error carries the status derived from the thrown exception. While a request is pending, disposable is non-null.